The wallpaper screen's fragment does not call its libraries through their public API. The tab strip, the pager adapter and the toast helper are all reached through short, unclear member names: `ToastUtils.b`, the tab layout's `h()`, `a(...)`, `g(i)`, `I`, and the tab's `e` field. These do not match the documented classes. The fragment needs to use the normal, documented methods instead, and behaviour must stay the same. That covers building tabs from the title list, attaching custom tab views, styling the selected tab, the pager adapter and error toasts. Otherwise the screen is hard to read and breaks against standard library builds.

The fragment builds a tab bar from `mTitleList` and binds it to the ViewPager through `TabPagerAdapter`. It then swaps each tab's content for a custom view from `getTabView(i)`, hand-styles tab 0 as selected, and registers a listener that restyles tabs on select and unselect. Every step goes through members with unclear names. It creates tabs with `h()` and sets their text with `a(...)`. It adds them with `a(tab, a.isEmpty())`. It fetches tabs with `g(i)`, assigns `e` and calls `b()`. It pokes the listener collection `I` directly. The adapter extends `c0_2` and overrides `a(int)`. Error messages go through `ToastUtils.b`. None of these names tell a reader what happens, and code written this way is tied to one particular internal layout of those classes.

I want each call mapped to the public method that means the same thing. `newTab()` and `Tab.setText` replace the tab creation. `addTab(tab, getTabCount() == 0)` keeps the rule that only the first added tab is selected. The old check asked whether the internal tab list was empty, and asking for a count of zero gives the same answer. `getTabAt(i)` replaces `g(i)`. `getCustomView()` replaces reading `e`. `ToastUtils.showShort` replaces `b`. `FragmentPagerAdapter` with `getItem` replaces the unclear base class and its `a` override. The `FragmentManager` constructor stays as it is.

Two spots need more than a rename. Setting a tab's custom view used to take two steps: assign the `e` field, then call `b()`, which probably refreshed the tab's view. `setCustomView` does both in one call, so the separate refresh goes away. Listener registration used to check `I.contains(...)` and then add to the list directly. `addOnTabSelectedListener` performs that same duplicate check itself, so I can drop the hand-written guard. I keep a short comment saying the method is what prevents double registration. Writing to the internal list directly is exactly the coupling I'm removing, so I won't keep that form even though it worked.

There are edge cases to keep. The hand-applied selected style on tab 0 still depends on `getTabAt(0)` being non-null and having a custom view. That holds only when the title list is non-empty. The old code made the same assumption, and this work shouldn't change it. The loop still guards each `getTabAt(i)` result against null. `onTabSelected` and `onTabUnselected` now read the view through `getCustomView()` but style it the same way. `onTabReselected` still does nothing.

Other screens in the project use the same kinds of calls, for example `ToastUtils.b` in the painting screen and unclear Glide calls in the avatar editor. They are being moved to the public API together with this one. Once that work is done, any leftover reference to the old names probably won't build. That includes other subclasses of `c0_2`, uses of the `a(int)` item method and direct `I` access, and those still need a look.

A test should check several things. The number of tabs should equal the title list size, and only tab 0 starts selected. Every tab should carry the view from `getTabView`. Tab 0 shows the selected style right away. Selecting another tab moves the selected style to it and restores the unselected style on the previous one. Registering the listener twice still results in one callback per selection. The adapter returns `mFragments.get(position)` for each position. A failed load on the banner path shows the message as a short toast.